The Facebook info upload task, like several other dialogs in the app, sizes its dialogs with a bare 0.85 multiplier of the screen width, copied by hand into each call site. If the agreed dialog width ever changes, every copy has to be found and edited, and one will be missed. The same class also has leftover clutter: placeholder parameter names, vague local names, an unused buffer and needless string copies. I want one shared place for the dialog width ratio, and this class tidied so it reads clearly, with no change to behaviour or to what is sent to the server.

Right now the upload task shows its result through one of two dialog paths, success and failure. Each one copies the window attributes, sets the height to WRAP_CONTENT and sets the width to the display's widthPixels times 0.85f, cast to int. That literal also sits in VersionProtectMaintenance, BetResponseDialog and LoginLogoutDialog. A comment in LoginLogoutDialog says the 85% figure means a 1080 px screen gives 918 px, so the number is clearly a shared design rule. It just isn't written down anywhere as one.

I'll add SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG to com.bridelix.settings.Constants and use it at every one of those sites, importing Constants where needed. The value has to stay 0.85f and stay a float. A double or a rounded value could shift the int cast by a pixel on some screen widths, and the point is that nothing looks different. I could instead pull the whole attribute block into a helper, since it is nearly identical in both branches here. But the other classes differ in small ways. VersionProtectMaintenance also sets gravity and animations, and the order of show() and setAttributes varies between files. A constant is the smallest step that removes the duplication without touching those differences.

The rest is tidying inside this class. In the catch block, the network-problem message is wrapped in new String(...) around getTerm(). The copy adds nothing, so I'll assign the term directly. That path still assumes appTerms holds a "networkProblem" entry. If it doesn't, it fails the same way before and after, and I'm not changing that. Both key listeners name their DialogInterface parameter arg0. I'll call it dialogInterface so the dismiss call on back press reads plainly. The listener's return value stays exactly as it is.

In the upload itself, localList becomes nameValuePairs and localUrlEncodedFormEntity becomes formEntity. Every pair keeps its key, value and position. The form body written to the connection must be byte-for-byte the same, including the "YOUR_SERVICE_KEY" entry and the empty country, state and zip fields. localStringBuffer is created and never used, so it goes. The response accumulator starts as "" instead of new String(), which is the same empty value. The char-by-char concatenation loop after it is slow for large responses, but the replies here are small, and rewriting the read would be a behaviour change outside this cleanup.

Other files share the same kind of noise, so I'll fix the same patterns while I'm in them. LoginLogoutDialog uses ColorDrawable(0), which can become Color.TRANSPARENT. It has a temporary map used only to store betMatchIds, and a duplicated block of won, draw, lost and wallet resets. SplashScreenActivity has swapped h and w names, redundant String casts in a null check, unused dpi locals, and picture-width literals that could move into Constants. I still need to check the remaining dialogs in the project for any other 0.85f I haven't found yet.

A test should pin the width arithmetic. For a given widthPixels, for example 1080, the dialog width must equal (int)(widthPixels * 0.85f), and the constant should equal 0.85f exactly. For the upload, the encoded form body built from a fixed data object should match the body produced before the rename, parameter for parameter and in order. The error path should still set displayMessage to the stored network-problem term and cancel the task.